Image loading across the admin app builds URLs from hard-coded upload base addresses, and different screens point at different hosts. Changing servers means hunting through many files, and the inconsistency risks broken images. All screens should use one shared, configurable upload base address.

Today ViewBigImage hands Picasso a literal upload base URL with imagePath appended. The screens around it do the same thing, but their literals name different hosts. FullImageViewActivity, the two subcategory adapters, the slider and pager adapters, UpdateCategory and UserAdvDataUpdate each carry their own copy. UserAdvDataUpdate also builds Retrofit instances with a literal base URL. Those literals have drifted apart, so some screens probably point at the wrong server. Moving to a new environment means editing every copy.

I'll read the upload base from a shared Constants class, IMAGE_UPLOAD_URL_LINK, which is easy to import from both the view and adaptor packages. I'll also reuse Constants.URL_BASE for the two Retrofit builders. I'm choosing this over a per-class field because per-class fields would just recreate the scattered copies. The constant must end with a trailing slash, since callers append the file name directly, and Retrofit requires that slash in its base URL anyway. Null or empty paths behave as before and still yield ".../null" or a bare folder URL. A test should check that the constant ends in "/" and that each screen builds its URL from the constant.